When the long jump game submits a score or fetches the high-score list, the HTTP connection (and, for the list, its input stream) is never closed, neither on success nor when something fails partway. On a phone this leaks scarce network resources and can make later submissions or list fetches fail. Both operations should always release their connection when they finish, however they end.

Right now subPoints in SubmitPoints declares HttpConnection c without initialising it, opens it inside the try, and on an exception only resets checkSub and appends "Connection Failed"; nothing ever calls close. getScore is worse, because c and the InputStream is are locals inside the try, so the catch block cannot even reach them. Every submission or list refresh therefore leaves a connection open, and on a handset with a small cap on open connections that probably causes later attempts to fail.

I am hoisting the declarations above the try, initialised to null, and adding a finally block to each method. Each block null-checks, then, in getScore, closes the stream before the connection, since the stream rides on the connection, and swallows any close exception so cleanup cannot mask the original error or throw out of the method. I prefer this to closing at the end of the try plus again in the catch: that duplicates code and still misses paths that return or throw early. The null checks cover a failing Connector.open or openInputStream. A test should push each method through both a successful response and a failed connection and check that the connection, and in getScore the stream, gets closed each time.